On the add/edit address screen, the "default address" switch shows the opposite of its real state. A default address opens with the switch off, and tapping it to make an address the default turns it off. The image should match the actual setting.

When editing, mIsDefault is set from mAddress.getIsDefault().equals("0"), so "0" means this address is the default. The load branch then shows R.drawable.off when mIsDefault is true. The click handler does the same: it sets the flag to false and shows on, or sets it to true and shows off. Flag and picture are in step with each other, but the picture is inverted relative to the flag. I will swap the drawables in both places so that true always shows on. I will not redefine the flag instead, because it probably feeds what the save request sends, and flipping it would change stored data rather than just the display. I still need to check the save path and the initial image in the "add" branch.

The patient form has the same inverted switch and gets the same swap. The PatientAdapter comment should state that isDefault 0 marks the default patient. A test should cover three things. First, an address with isDefault "0" opens with the switch on. Second, one tap shows off and clears mIsDefault. Third, a second tap brings both back.